The smart album model type is still named ClipMetadata. The name is misleading because the items are photo and video assets: some are images and some carry an isVideo flag. The wanted outcome is that the smart album search, the media picker tiles, the item detail and result views, and the video listeners all refer to the model under a name that says what it is.

In SelectPhotoAction, `data` is cast to ClipMetadata in both branches of invoke. In selection mode, it toggles a filter tag by the item's id. Otherwise it calls onSelected and then pushes an ItemModel built from the item. The kind-1 constructor also takes a ClipMetadata. Other places in the project depend on the same type:
- SmartAlbumTaskContinuation casts its second argument to it for loadBitmap, loadPage and the clipId lookup.
- ContentLambda7 passes it to mediaTile.
- VideoErrorListener and kbt hold it as a field.
- ItemContent and ResultDetailsContent read it from `itemModel.clip` and `item.metadata`.

The fix is a straight rename of the type to PhotoAsset everywhere it is used. I keep the field names (`id`, `clipId`, `detailed`, `isVideo`), so no behaviour changes. Local names such as the `clipMetadata` parameter can stay for now.

Wrapping or aliasing the old type would leave two names for one concept, so I'm not doing that. The main risk is a cast I miss. Even though `target` and `data` are typed as Object, a missed cast still names ClipMetadata, which no longer exists after the rename, so it fails to compile. Other files that still reference ClipMetadata probably need the same edit, and the comments that mention ClipMetadata should be updated. A test should check that tapping an item in selection mode toggles its id, and that tapping outside selection mode runs onSelected before pushing an ItemModel for the same asset.